When the new-project wizard uses the project root itself as the source folder, the "res" folder sits inside that source entry and is also its own source entry. The two overlap, so the classpath is invalid. Keep the "res" contents out of the root source entry.

The classpath setup builds two source entries that share one exclusion pattern, which drops files directly inside any .svn folder. Entry zero is srcFolder and entry one is the project's "res" folder. If srcFolder is the project itself, the root entry contains "res". JDT probably rejects nested source entries unless the outer one excludes the inner. Even if it accepted them, files in "res" would be picked up twice.

I add "res/" to the exclusions only when srcFolder == this.project, and I build a separate array for that case so the shared exclusionPatterns array used by the "res" entry stays as it is. The trailing slash excludes the whole folder subtree. When srcFolder is a subfolder, nothing changes. I use an identity check, which assumes srcFolder holds this.project directly in the root case. That is worth confirming. A test should create a project with the root as the source folder and check that the classpath is valid and that the root entry's exclusions include "res/".